The SDK's socket tasks and helpers carry needless temporaries and misleading names. The meta-server fields are called defaultUrlPath and defaultSecurePort though they hold a host and port. We want clearer names and simpler code, with behaviour unchanged, so the code is easier to read and maintain.

In signHmacSHA1 the key is built from a redundantly parenthesised (keys).getBytes(). The Base64 result goes into a local, result, that is returned on the next line. Neither does anything. I am cleaning this up alongside the wider tidy-up. That tidy-up renames the meta-server fields on VTCid to metaHost and metaPort and drops the "String rs = ''" then reassign pattern in the AsyncTask doInBackground methods. Here I return Base64Encoder.encode(signBytes) directly and use keys.getBytes() without the extra parentheses.

The HMAC logic does not change. It uses the same HmacSHA1 algorithm, the same platform default-charset getBytes calls and the same catch that wraps any exception in a SignatureException with the same message. I'm deliberately not touching encodings here, since that would alter signatures. A test should pin a known value/key pair to its expected Base64 output so the refactor is shown to be output-identical.